Screens that handle the system back press, or that make a composable tappable through Modifier.clickable, have nothing to call in this class. The app needs both to work, with the caller's default-argument mask respected.

Today kq0 only carries small helpers such as k, which wraps Intrinsics.areEqual. It has no way to reach activity-compose's BackHandler or foundation's clickable modifier, so callers expecting those entry points cannot be served. I am adding two static forwards. The BackHandler one unwraps the composer through its delegate and passes changed masked to bit 0 plus the defaults unchanged. Clickable is harder: it is a Kotlin extension with default parameters. So rather than rebuild the defaults mask from Java, I route it through the new ComposeHandOns.clickable helper. That helper keeps enabled at true when bit 0 is set and the label at null when bit 1 is set. The modifier is unwrapped with real() and wrapped back with j41.of.

A test should check that the clickable forward honours bits 0 and 1 of defaults. It should also check that a back press runs onBack only while enabled is true.